When a document import job is cancelled, for example because the user leaves or the scope is torn down, the import shows a "parse failed, check your network" error and logs a failure. A cancelled import should stop quietly and let cancellation propagate, not be reported as a network error.

In DocxImportJob the import body catches ApiException to report server errors. It then catches Exception generically, calls fail with the "解析失败：请检查网络后重试" message and logs "导入文档异常". Kotlin coroutines signal cancellation by throwing CancellationException, which is an Exception subclass. So when the job is cancelled during a suspend call such as delay or a network request, the generic handler swallows it. The user sees a bogus network failure, and the coroutine does not finish cancelling cleanly.

The narrowest fix is a dedicated catch for CancellationException placed before the generic Exception branch, which simply rethrows. The ApiException branch stays ahead of it, presumably unaffected. I could check for cancellation with a condition inside the generic catch instead, but a separate clause reads clearer. A test should cancel the job mid-import and assert that fail is never invoked and the job ends cancelled. A real network exception should still produce the existing failure message.